Two problems in the socket client. A reply that arrives after its caller has timed out stays in the response queue. When the sequence number wraps and gets reused, a new request can pick up that stale reply. Also, the link keep-alive can interleave bytes with other writes on the socket. Both should stop.

The sequence generator increments `sequence`, wraps it back to 1 past `MAXSEQUENCE`, and returns it. Responses are stored in `responseQueue.stacks` keyed by sequence. If a waiter gives up before its reply lands, that entry is never claimed. Once the counter comes around to the same number, the next request would find an old answer waiting. The fix is to remove any entry for the number at the moment it is handed out. I prefer that over sweeping the map on timeout, because a reply can arrive after the timeout fires. One edge case is a late reply for the new number arriving between the removal and the send. That window is small and probably acceptable.

The link retry path calls `writeStream(GSMP_QLINK, null)` without taking `writeSync`. I believe other senders hold `writeSync`, so I wrap this call the same way. That keeps frames from mixing on the stream.

The sibling class has the same two spots and needs the same edits.

A test should:
- force a wrap with a leftover entry and check that the new request does not get it;
- run a link retry at the same time as sends and check that frames stay intact.